In the drama detail screen, after an episode is unlocked and playback moves on, the episode picker's header still names the episode the screen was opened at. It should name the episode that is actually playing, because a wrong header misleads viewers about where they are.

The detail test already unlocks episodes, checks the coins in the success dialog and the balance, and confirms the screen title reads "第4集". The picker header probably takes its episode from what the screen was opened with and is not refreshed when playback advances, so after an unlock it lags behind the title. The fix should have the select dialog read the current episode when it opens, as the title does, rather than copying a value held at launch. The exact source in the dialog code still needs a look.

The test continues the unlock scenario. It dismisses the success dialog through tv_ok, taps ll_select, then asserts that the CSJApiDramaDetailSelectDialog's tv_title ends with "第4集". Checking the suffix keeps the test free of any prefix wording in the header. Reusing this scenario matters because here the opened episode and the playing one differ, which is the only case where the bug shows.